Only the test classes that remember to opt in run their bodies on the Swing event thread, and the other window tests borrow a frame-lookup helper from the student tests. A test class that forgets to opt in shows dialogs from another thread: the dialog watcher can close a dialog before its modal loop starts, and the call never returns. Every test built on the shared program test base should run on the event thread without extra setup, and the frame lookup should belong to the shared base.

Right now StudentJobsTest holds a nested BlockJUnit4ClassRunner, OnEdt, whose methodInvoker wraps each test body in SwingUtilities.invokeAndWait, catches any Throwable and rethrows it on the runner thread. StudentJobsTest and AdministratorJobsTest both name it with @RunWith(StudentJobsTest.OnEdt.class). The static frame(title) helper, which searches Window.getWindows() for a showing JFrame with that title and fails otherwise, also lives in StudentJobsTest, so the administrator tests import it from there. The event-thread rule matters to every test that extends ProgramTest, because the watcher in ProgramTest closes dialogs. Putting it on one subclass makes it opt-in, which makes it easy to forget.

I plan to move OnEdt and frame into ProgramTest and put @RunWith(ProgramTest.OnEdt.class) on ProgramTest itself. JUnit 4's RunWith is inherited, so every concrete subclass gets the runner, and both subclasses can drop their own @RunWith and its imports. I could leave the runner where it is and copy the annotation onto each new class, but that keeps the trap in place. ProgramTest already imports a class named Statement from another package, so inside the runner I write org.junit.runners.model.Statement in full. The ProgramTest class comment should also say that test bodies run on the event thread.

AdministratorJobsTest still has a static import of StudentJobsTest.frame. That import still compiles, because the static method is inherited from ProgramTest, but it probably should point at ProgramTest later. To confirm the change works, both suites should still pass, and a test that opens a modal dialog should still return once the watcher closes it.